Across the app, helper and method names carry a stray "2" suffix: saveThumbnail2, uploadCardData2, getString2, showToast2, handleIntent2, initCardIfNull2, save2, setBackground2, generateGif2 and others. The suffix means nothing. It makes call sites read as if a second, different variant exists, and it makes the code harder to search and maintain. The wanted outcome is that these calls use the plain names, with behaviour unchanged. The submit-inspiration screen in particular should call the plain helpers for thumbnails, upload, strings and toasts.

Today the submit screen does four things. It builds the card image URI after calling CardHandle.saveThumbnail2, so the file exists before getThumbnailPath is used. It uploads through CardApi.uploadCardData2 with inspiration and overrideCardId. It shows its confirm, already-submitted and submit-result texts through AppUtils.getString2, and on failure it calls AppUtils.showToast2 with "Something went wrong." None of these suffixed names signals a real alternative. The need is purely about naming.

I'm renaming the definitions and every caller together, not adding unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for one thing, which is the confusion this work is meant to remove. That makes this a cross-file job. CardEditorActivity needs handleIntent, initCardIfNull, save and setBackground, and its Javadoc and inline comments that mention handleIntent2 and initCardIfNull2 have to change too. ShareActivity's private generateGif and its Flowable lambda change. InspirationalDetailsActivity and the Kotlin SettingsActivity use getString and showToast, and InspirationTest calls uploadCardData and getString. The defining classes, CardHandle, CardApi and AppUtils, still need a look. I have to check there is no existing plain-named overload with a different signature or meaning that a rename would collide with or silently bind to. Java resolves by signature, so a clash would either fail to compile or, worse, pick the other method.

The order stays as it is: the thumbnail is saved before the URI is built, and the submitted flag, save and markCardSubmitted still come before the confirm dialog. The tests should keep checking behaviour. The upload should return 200, the daily-rate toast should match the rate_daily_msg string, and the already-submitted dialog title should match card_already_submitted. Passing them unchanged apart from names is the evidence that nothing but naming moved.